The offline statistics request no longer compiles against the current framework utilities: it still calls the old network-availability helper and the old file-deletion helper. Calls should move to the framework's current utility classes so offline caching and cache cleanup keep working.

OfflineStatisticsRequest checks connectivity through NetUtils.isNetworkAvailable before sending. When there is no network, it only saves the params into the offline cache file and does not call onRequestSent. In onResponseReceived it deletes the whole cache file via FileUtil.deleteFile. The framework now exposes connectivity through NetworkUtil and deletion through FileUtil.delete, and other callers such as the web view, the no-network view and the logger are moving to those same names. So I point this class at them too, rather than keeping a local wrapper around the old names.

The behaviour must not change. Offline still means store without sending, and the first successful response still removes the entire cache file, whichever request it came from. I should confirm that FileUtil.delete takes a path string and tolerates a missing file, as deleteFile probably did. A test should pin down both parts: an offline send writes the cache and skips onRequestSent, and a received response deletes the cache file.